The max-quality setting on the TV settings page is a row of separate quality buttons. On a remote, the user has to step sideways through every option to reach one, and the label above the row does not change until the account save completes. I want it to work like a single pill: each OK press steps to the next cap, wrapping at the end. The new cap should show and take effect on this device at once, be remembered locally as the user's explicit choice, and be saved to the account in the background.

Today each button in the quality row works the same way. It takes a snapshot of PlaybackQualityStore under its lock: the ownerId, lastSeenEpoch, commitSeq and the current lastIssuedReadSeq. It uses the current commitSeq as the ticket and launches saveWireQuality. Nothing changes locally before that save. maxQuality, sessionCap, persistedCap and the "mira_playback_quality" preferences are all left to whatever the save path does, so the label stays stale until the network answers. A D-pad user also has to move right through every quality to reach the one they want.

I will replace the row with one CycleOptionPill whose label is "Max quality: " plus the current label. Its press goes to a private helper, so the composable stays a single line and the commit logic sits in one place. CycleOptionPill is probably already used elsewhere in this package; I still need to confirm its signature takes a label and a click lambda. The helper picks the next entry of VideoQuality.entries, wrapping with a modulo, and sets maxQuality right away so the pill updates on the first frame.

Ordering is the important part. First, under the lock, I build the MaxQualityOwnerToken from the owner and epoch, the pre-commit commitSeq, and a pre-incremented lastIssuedReadSeq. Bumping the read sequence probably makes any server read already in flight stale, so a sync that lands late cannot overwrite the user's choice. Then, in a second locked block, I commit locally. That sets sessionCap and persistedCap, writes "max_quality" and "max_quality_explicit" with the wire value, and removes "max_quality_retry" and "max_quality_retry_owner", since a fresh explicit choice supersedes any pending retry. It then increments commitSeq and hands the new value to saveWireQuality as the ticket.

I considered keeping the row and only adding the local commit, but that does nothing for remote navigation. I also considered taking the token after the commit, but then it would carry the new commitSeq. Reusing the old ticket convention, the current commitSeq with no local commit, leaves no generation that marks this choice.

There are edge cases to handle. Pressing on the last entry wraps to the first. Rapid presses each take their own token and their own new commitSeq, so saveWireQuality can probably tell an older save from the latest generation. I still need to check that it compares against commitSeq that way. The two locked blocks are separate, so the token and the commit are not atomic. I should check that no other writer of commitSeq can run between them in practice. The preferences write uses apply(), so the disk write is asynchronous, but the in-memory caps are set under the lock. The KDoc at the top also needs to mention the kind 14 press path next to syncMaxQualityState and saveWireQuality.

The UI test has to follow the new layout. After one DPAD_DOWN, the focused text should be "Max quality: Best available", the server's starting cap. DPAD_CENTER should show "Max quality: 4K (2160p)", the next entry. Because the save now runs after the local commit, the test should poll /api/me/playback-prefs with waitUntil until max_quality reads "2160" instead of asserting once. BACK should still return to Home.